The search screen's overlay code reads and writes a layout-params field called `k` on the anchor view. That is not a readable member of ConstraintLayout's `LayoutParams`, so the code is unclear and probably does not build against the library. Choosing the anchor and pinning or releasing it should work as before, but under the library's real constraint names so the intent can be read.

Right now the fragment picks its overlay anchor by checking whether `releaseNewestButton` exists and whether its params' `k` equals `PARENT_ID`. If so, it uses that button; otherwise it falls back to `brandButton`. When the overlay opens, `k` is set to `UNSET`. When it closes, `k` goes back to `PARENT_ID`. Each time the params are set again on `anchorView` so a new layout pass runs. `k` is an unclear name. It is compared with `PARENT_ID` and reset with `UNSET`, so it must be one of the parent-referencing constraints. For a button anchored at the bottom of the screen, the one that fits is `bottomToBottom`. The other fragment uses the same pattern: it pins `deleteAllButton` to the parent's bottom and releases it. That supports reading it this way.

I keep the approach of mutating the existing params in place and calling `setLayoutParams`. Switching to a `ConstraintSet` would only add machinery for toggling a single constraint. The selection logic stays as it is. A null `releaseNewestButton` still falls back to `brandButton`, and both views still need to sit in a ConstraintLayout for the cast to hold. Other places that use single-letter fields, such as `j`, `s` and `W`, need the same renaming. A test should check that opening sets `bottomToBottom` to `UNSET` and closing restores `PARENT_ID`. It should also check that the anchor choice follows the initial constraint.